The span fields in TwoFingerGestureDetector have confusing names. The fields that hold the previous pointer-to-pointer vector are called spanX/spanY, and the current vector is stored in deltaX/deltaY. So getCurrSpan reads the "delta" fields and getPrevSpan reads the "span" fields, which misleads anyone maintaining the detector. Please make the names say which fields hold the previous span and which hold the current one. Behaviour must not change.

Right now the update code computes the current vector between the two pointers (cvx, cvy) and the previous one (pvx, pvy). It stores pvx/pvy into spanX/spanY and cvx/cvy into deltaX/deltaY. getCurrSpan then takes the length of deltaX/deltaY, and getPrevSpan takes the length of spanX/spanY. The math is correct, but the names point the wrong way. "span" reads as the current span, and "delta" reads as a change between frames, when it is really the current vector between the pointers. Both getters also copy the fields into locals that shadow the field names, which makes it even harder to tell which is which.

I'll rename the fields to prevSpanX/prevSpanY and currSpanX/currSpanY so each one matches its getter and the values assigned to it. With clear names the shadowing locals no longer help, so the getters can read the fields directly when they compute the cached lengths. All four fields are private, so nothing outside this class can depend on the old names. I still need to search the rest of the class for any other reads of spanX, spanY, deltaX or deltaY that would otherwise stop compiling. The -1 caching sentinel and the focus midpoint calculation stay as they are.

Since this is a pure rename, a test should pin down existing behaviour. For known previous and current pointer positions, getCurrSpan should return the distance between the current pointers and getPrevSpan the distance between the previous pointers. For example, current pointers at (0,0) and (3,4) should give a current span of 5, and the two getters must not be swapped.